Three diagram-editing behaviours are wrong or missing. Graph edges should be selectable like other elements, but must not be draggable and should report the same resize mode as the diagram itself. When a container element is removed with the option to keep its contents, the promoted children should keep their absolute position and take the removed element's place in the parent's order rather than going to the end. Vertical distribution should place elements by their own heights. Fix these so selection, removal and layout commands behave consistently.

Today the selection checks on the accessory (isSelectable, isDraggable, isMoveable, getResizeMode) cover text elements, nodes, ellipses and the diagram, but graph edges probably do not fall into any of those cases. An edge created with makeCommandCreateGraphEdge between two nodes is then not selectable, and a user cannot pick it. I want edges to be selectable and not draggable, since their geometry comes from their endpoints. For resize mode they should report the same value as the diagram's PNode, M.J, and not the node value M.A. I add these cases in the accessory and not in the selection tool, so that getSelectableNode and the target manager pick them up with no further change.

For removal, makeCommandRemoveMultipleDiElements with the keep-contents flag set to true moves children of a removed container up to its parent. The current expectation, with a box holding a node and the box removed alongside a, is that the promoted node ends up after b in the diagram's contained list. That means children are appended. I think the natural result is that a promoted child takes the slot its former container held. So removing a while it holds a child should give the order child-then-b, and the child's x should become the container's x plus the child's offset. With a at 10 that is probably 15. I also want this to work when the container is an ordinary node, not only a box. So the promotion logic has to find the removed element's index in the parent and insert there, converting coordinates into the parent's space.

Edge cases for removal include several children, which should keep their relative order at the insertion index. Another is a removed container whose parent is itself being removed in the same call. The older test removed a and the box together, but the box sat in the diagram, not in a. I still need to check how the command orders its work when both a parent and a child are in the list, so that indices stay valid as elements are taken out.

For distribution, the existing test sets b's bounds with a null height. Vertical distribution then gives the same numbers as horizontal, 55 and 60. That hides any mix-up between width and height in the vertical modes. I want the vertical branches of Distribute to use each element's height and y. So I give b an explicit height of 10, which probably differs from its width. The horizontal results should stay 55 and 60, and the vertical ones should move to 60 and 65. I need to look at the distribute command to confirm which dimension each mode reads.

The tests should pin down four things. Edges are selectable, not draggable, and use resize mode M.J. A promoted child lands at the removed container's index with its absolute x preserved. Clearing the diagram afterwards still empties it. The four Distribute modes give separate horizontal and vertical results once width and height differ.